MediaUploadApi no longer compiles against the current shared types. DocPage now takes a type parameter, and the Cancelled and Idle states are now referenced through their INSTANCE singletons. The upload call should build again. Its error mapping must stay the same: an unknown host gives Cancelled and anything else gives Idle.

The upload function accepts an optional DocPage and builds multipart form data from the verification id, media type, input id and page. On failure it maps the error. A ResponseException becomes an ApiError carrying the status-derived type and message. An UnknownHostException becomes ApiError(Cancelled), and anything else becomes ApiError(Idle). DocPage is now generic, so the bare parameter type no longer fits. I am using DocPage<*>? rather than picking a concrete argument, because the upload only forwards the page and should accept any variant. Cancelled and Idle are now read as Cancelled.INSTANCE and Idle.INSTANCE. SkipApi, TranslationsApi and the join_room serializer companions follow the same INSTANCE pattern, so this stays consistent with them.

The when branches keep the same order and meaning. Other callers of DocPage and of these states probably need the same edits. A test should check that an UnknownHostException yields Cancelled, a generic throwable yields Idle, and a ResponseException keeps its status mapping.